The 40-coin minimum for taking a video call is written out separately in CHPreferenceManager.getCallSettings and in QuariBexApplication.hasEnoughCoins. If someone changes it in one place and forgets the other, the call settings would disagree with the actual gate. Both should always report the same threshold.

Right now getCallSettings builds a CallSettings with a hard-coded 40 and getAvailableCoins(). Its doc comment says that number mirrors QuariBexApplication.hasEnoughCoins, which separately checks coin >= 40. Nothing ties the two together, so the copies can drift apart. One way out is to have getCallSettings call hasEnoughCoins, but that returns a boolean and cannot give the required amount. The cleaner choice is to define the minimum once as a public static final int on QuariBexApplication and use it in both places. Then CallSettings carries exactly the number the gate compares against.

The comparison stays >=, so 39 still fails and 40 still passes, and getCallSettings still reports 40. The doc comment on getCallSettings should stop quoting the number and point to hasEnoughCoins instead. A test should check two things: CallSettings' required coins equal the constant, and hasEnoughCoins is false one below it and true at it. Other hard-coded 40s elsewhere probably still need a look.